The remote queue layer has accumulated small bits of dead and redundant code. There are two imports from the remote control class that nothing uses, and a cast on a value that already has the right type. When the current video changes, the code also makes a queue lookup and then throws the result away. I want these cleared out, with no change in behaviour, so the class is easier to read and maintain.

In the constructor, the analytics argument goes through Preconditions.checkNotNull and the result is cast back to Analytics. That cast adds nothing, because checkNotNull probably returns the type it was given; I should confirm that the Preconditions in use is generic before I drop the cast. The context menu listener is set with RemoteQueueLayer.this, which inside a plain constructor means the same as this, so I use the shorter form. The imports for RemoteControl.RemotePlayerState and RemoteControl.State look unused, and I still need to check that no code in the file uses those nested names unqualified. If the compiler complains, they stay.

The one change that needs care is the change-detection branch. When currentVideoId is null or differs from videoId, the code stores the new id and then calls remote.getQueue().indexOf(videoId) without keeping the result. A lookup like indexOf should have no effect, so deleting the call should change nothing. Before I delete it, I should check that getQueue() does not build or refresh anything the redraw below relies on. The null-as-change rule and the redraw afterwards stay exactly as they are. A test should show that the queue still redraws when the current video changes, including on the first update when the current id is null.